Template tasks let a user pick weekdays and reminder times, such as a gym session every Monday at 9:00. There is no test showing that scheduling such a task puts its alarms on the chosen weekday. If weekday handling in the template path regresses, reminders could fire on the wrong day, and nothing in the suite would notice. I want the task-alarm tests to cover template tasks: schedule one with a single chosen weekday and a reminder time, then confirm every alarm placed on the AlarmManager falls on that weekday.

The alarm test builds tasks through a private `task` helper. The helper creates a `TaskItem` with a category, a name, a date some minutes from now, `isTimeSet = true`, a `Remind` and a `Repeat`, then registers it with `repository.isTaskVisible`. It has no way to pass a `Template`, so every task it builds uses the `TaskItem` default, and the template branch of `SetTaskAlarmUseCase.scheduleAlarm` is probably never exercised. The cheapest fix is a `template` parameter with a `Template()` default, passed through to `TaskItem`. Existing callers then behave exactly as before. I pass the template as a named argument because `repeat` comes before it and is defaulted.

The new test builds a task named "Gym" with an empty `Remind()`. Its template has `templateRepeatDaysList = arrayListOf("mon")`, one `MyTime(9, 0, true)` and `isTemplate = true`. I call `scheduleAlarm` directly, wait until `alarms()` is non-empty, and then sleep briefly. Scheduling may add several alarms asynchronously, and I want to check all of them, not just the first one to arrive. The short sleep is a pragmatic way to let the rest land. Polling for a stable count would be sturdier, but `waitUntil` already sets the style here. I convert each `triggerAtTime` to a `Calendar.DAY_OF_WEEK` and assert that the distinct set is exactly Monday.

Edge cases: the test can run on any weekday, including a Monday after 9:00. The template code probably has to roll forward to next Monday in that case, and the assertion still holds because only the weekday is checked. Local time zone matters, since `Calendar.getInstance()` uses the default zone and the scheduler probably does too. I deliberately don't assert the count or the exact hour. The goal is the weekday guarantee, and pinning other details would make the test fragile. The test needs `MyTime`, `Template` and `java.util.Calendar` imported.